In ProjectEditModel, the ElvoLia, position-transform and tune sub-models of the project's render model are reached through Java-style getter functions. Kotlin callers have to write getElvoLiaModel2() and the like. These accessors should read as ordinary Kotlin properties, with callers updated to match, so the code is idiomatic and consistent.

Right now ProjectEditModel exposes getElvoLiaModel2(), getPositionTransformModel2() and getTuneModel2(). Each one just returns the matching field of projectFile.renderModel, and the init block calls getElvoLiaModel2() to stamp version and createVersion with ElvoLiaModel.latestVersion. I'm turning these into read-only vals with custom getters: elvoLiaModel2, positionTransformModel2 and tuneModel2. A custom getter matters, and an initialized backing val would be wrong. copyFrom and similar code can replace projectFile or its renderModel, and the accessor has to keep following the current object rather than an old snapshot. Because Kotlin compiles each property to a getter named with a get prefix, the JVM signatures stay the same, so Java callers probably need no change.

Kotlin call sites across the project still call the get...2() functions and have to switch to property syntax. I'll search for them. A test should check that after copyFrom, each property reflects the new projectFile's models, and that init still sets version and createVersion to latestVersion.